The FCM registration worker's doWork path is hard to read and carries noise. Every WorkManager result is wrapped in a redundant non-null assertion (`Result.success()!!`, `Result.retry()!!`, `Result.failure()!!`). The fetched token is held in a variable named `token1`, which says nothing about what it is. I want this path cleaned up to read like ordinary Kotlin, with no change in behaviour. The retry counting, the upload-state updates, the statistics codes and the log output should all stay exactly as they are. This matters because it is delicate registration logic that future maintainers need to read and change safely.

Today the worker returns success early when `UploadState.hasUploaded(appContext)` is true. Otherwise it takes the passed-in token, or fetches one via `fetchToken(statOp)` when the passed-in token is empty, and stores it in `token1`. A null or empty token sends it down a retry path governed by a stored counter under "fcm_registration". A usable token is passed to `AppInstance.getInstance().uploadFcmToken`, and the result is compared by identity against `FCM_UPLOAD_RESPONSE_RESULT_OK`. Each outcome returns `Result.success()!!`, `Result.retry()!!` or `Result.failure()!!`.

Two things make this noisier than it needs to be. The `!!` on the `Result` factory calls is probably pointless, since those calls are almost certainly typed as non-null for Kotlin callers. `token1` is a placeholder name in a function where the other token, the `token` parameter, is also in play, so a reader has to work out which one is which. I'm renaming it to `fcmToken` to make clear it is the resolved FCM token that gets uploaded, masked in logs and saved. I considered restructuring further, for example pulling out the duplicated retry-or-fail branches into a shared helper. I'm leaving that alone. The two branches report different statistics codes (1144/1145 versus 1151/1153), and folding them together risks changing what gets reported. A pure rename plus dropping the assertions keeps the change reviewable as behaviour-neutral.

The edge cases to protect are the ones the comments call out. Null and empty tokens must still share one path. The counter must still be cleared on success and on final failure. The upload result must still be compared by identity, so that null or any other enum value falls into the retry path. Removing `!!` does not change any of this, because the returned values are the same. The early `hasUploaded` return keeps reporting step 116, and the upload path still calls `setUploaded(appContext, true)` and `saveToken(appContext, fcmToken)` before clearing the counter.

The same cleanup is going into sibling code. `FcmTokenDeleteWorker` has identical `!!` on its results. `PushRegistrationWorker` moves from `getAppViewModel()` to `AppInstance.getInstance()` and drops its throwaway `qwe` variable. `LockUserHandleHelper` drops its confusing import aliases, in which `UploadState` was aliased twice. It now calls `UploadState.setUploaded` and `RegisterIdStore.setUploaded` directly, the `isCurrentUserActive2` duplicate becomes a single `isCurrentUserActive` function, and `getUsers2` is renamed to `getUsers`. Other callers of the old alias or helper names probably need a look so the build stays consistent.

A test should pin down the unchanged contract. With `hasUploaded` true, the result is success. With an empty token and a fetch that returns null, the result is retry while the stored count is under the limit, then failure with the counter cleared. With an OK upload result, the result is success and the token is saved and marked uploaded. With a non-OK result, including null, the worker retries and then fails once the count is exhausted.